On the sales out order detail screen, typing into the amount field can crash the app when the text is not yet a valid number, for example a lone decimal point. The remaining balance should keep showing sensibly while the user is still typing, instead of throwing.

The text watcher on the amount field builds a new BigDecimal from the trimmed editable text, doing it once for the comparison against result and again for the subtraction. Empty text is already handled by showing the full total. But non-empty text that BigDecimal cannot parse, such as a single separator typed mid-entry, throws NumberFormatException inside the listener, and nothing catches it. Whitespace-only input probably hits the same path, since trimming leaves an empty string.

I'll parse the text once into a local value inside a try/catch. On failure I show the full total, the same as the empty case, and return early. The existing branches then use the parsed value: above the total shows "0.00", otherwise the difference. A test should check that a lone "." leaves tvBackMoney at the formatted total and does not throw. It should also confirm that valid values over and under result still behave as before.